The checkout payment cards mapper no longer fits the reworked payment model: Google Pay is now referenced directly rather than through an instance accessor, card methods take a typed identifier instead of a raw card id, and brand formatting is called through the formatter type. The mapper must follow these APIs so checkout builds again, with the methods offered and the selected method unchanged.

Right now the mapper builds the Google Pay entry from GooglePayPaymentMethod.instance and titles it via formatter.formatBrand(PaymentCard.Brand.GooglePay). It picks the selected method with Google Pay taking precedence when its state is selected, otherwise CardPaymentMethod(selectedCardId), otherwise null. The model APIs it relies on have changed. Google Pay is probably a singleton object now. CardPaymentMethod probably expects a PaymentMethodId rather than the plain id. formatBrand is called on PaymentCardFormatter with the formatter passed in. So the fix is to follow those shapes: reference GooglePayPaymentMethod directly, wrap selectedCardId in PaymentMethodId at the call, and call PaymentCardFormatter.formatBrand(formatter, …). I'm not redesigning the mapper.

I want behaviour to stay exactly as it is. Google Pay is still offered whenever its state exists, selected or not, and its selection still beats selectedCardId. Wrapping the id adds no check, so a selectedCardId missing from the card list still becomes a selected card method, as the existing comment notes. Other callers of these APIs probably need the same adjustments, and that needs a look. Tests should pin two things. The selected method should equal GooglePayPaymentMethod when Google Pay is selected even if a card id is set. Otherwise it should equal CardPaymentMethod(PaymentMethodId(id)). The Google Pay title and icon should also still come out right.